The view binder for the training add/edit screen looks up its five form fields (institution, country, from, to, particular) by hard-coded numeric view ids. These numbers silently break whenever the resource table is regenerated or the layout changes, and `findRequiredView` then fails at runtime. The binder should resolve each field through the app's generated resource ids so that binding stays correct across builds.

Right now `bind` in `TrainingAddActivity$$ViewBinder` passes integer literals such as 2131363498 and 2131362446 to `finder.findRequiredView` and `finder.castView`, once for the lookup and once for the cast. Those values are only meaningful for one particular build of the resource table. After any layout or resource change, aapt may assign different ids, and then a required view either is not found or is the wrong view. I am replacing each literal with the matching symbolic id on `R.id` (institution, country, from, to, particular). The class comment already says `findRequiredView` fails when an id is missing, so each literal has to map to a symbolic constant, not be replaced with something more lenient. That keeps the failure loud if a layout really drops one of these views.

This needs an import of `pk.gov.dalvotra.sis.R`. I should probably confirm that this is the package the build generates R into. I also need to check that the layout used by `TrainingAddActivity` declares exactly these five ids, including the short names `from` and `to`, which are easy to clash or get wrong. Other binders in the project probably have the same hard-coded ids and deserve a look too. A useful test inflates the activity's layout and checks that all five fields are bound to non-null views of the expected types.